Failed results are built in inconsistent ways across interactors and repositories: some pass the failure as `throwable`, others as `err` or `exception`. We want one parameter name everywhere, `error`, so failure handling reads and is written the same way in every call site.

In this interactor, postDeliveryContact, the clear-temporary-address call and the set-temp-address-as-main call each wrap the network await in a try. On any Throwable they log it with Timber.d and return DataResult(throwable = e). Elsewhere the same kind of failure is passed as err or exception. The cause is that DataResult's constructor accepts several aliases for the failure. That lets each author pick a different name, and the codebase has drifted.

I'm standardising on a single `error` parameter. Adding yet another overload would only grow the set of aliases, so every call site has to move to `error`. Here that means the three catch blocks and the explanatory comment inside postDeliveryContact, which names the parameter. Behaviour stays the same: failures are still logged at debug level and returned, not thrown. DataResult itself, plus every other interactor and repository using throwable, err or exception, has to change together, or the build probably breaks. Tests should check that each of the three methods returns a DataResult carrying the caught error when the network call fails.